The pattern-program constructors PatItlif, PatItlwhile, PatPmarker, PatPstar and PatWhen have been slimmed down: they no longer carry a leading field such as an interleaving marker, an agent term/expression or a guard expression. The current-signature computation for pattern programs still destructures the old shapes and no longer compiles. It needs to match the new constructors while computing the same signature from the remaining parts.

In CurrentsigPatProg, each case extracts fields by pattern and threads sht through their pcursig calls. For PatItlif and PatItlwhile the leading `in` is bound but never used. For PatPmarker and PatPstar the agent term or expression is bound and ignored. Only prog is consulted. For PatWhen, bxp is bound, but only prog.pcursig is called, so the guard already plays no part in the signature. Because none of the fields being dropped feeds into the result, the fix is just to update each extractor to the new arity. Itlif still folds bxp, prog1 and prog2. Itlwhile still folds bxp and prog. The marker, star and when cases still recurse into prog alone.

I could switch these cases to field accessors, but keeping the destructuring matches the rest of the trait. Other traits that match on these constructors, such as substitution, printing and parsing, probably need the same update and still need a look. A test should confirm that each of these five cases returns the same signature as its inner parts after the reshape.